The call records screen does not page correctly. Every response looks like the first page, so loading the next page replaces the list when it should append to it, and the screen never learns that there is nothing more to load. Later pages should append to what is already shown, and an empty page should end paging.

Right now the observer on callRecordsListResult wraps the returned list in a fresh PageHead and only sets its list. The old comment says it plainly: pindex keeps PageHead's default, and the adapter uses pindex to decide whether to replace or append. So every response looks like the same page no matter which page fetchCallRecordsPageData asked for. Pagination breaks, and pnum is never set either, so the "more to load" state is probably wrong too. The LiveData only carries the list, not the page number, so the observer has no way to know which page came back.

I could change the view model to emit the page along with the list, but that touches another class. Instead I'll record the requested page in the activity: fetchCallRecordsPageData sets a requestedPage field before calling the view model. The observer then copies it into pindex. It sets pnum to requestedPage when the list is null or empty, and to requestedPage + 1 otherwise, so an empty page signals the end.

This relies on the result coming back for the most recent request. If two fetches overlap, the page could be mismatched. A test should check that page 2 appends, that refresh to page 1 replaces, and that an empty page stops loading.